The code in MultiHandler that records and reads back whether each permission was granted stores it under a "badge visible" setting. That name is misleading for anyone reading or maintaining the code. The stored flag should be named for what it really tracks, which is permission grant state, with no change in behaviour.

In MultiHandler, one block loops over a map of BadgeType keys. For each one it compares the entry value with BookSource5.GRANTED and saves the result through AppSettings.setBadgeVisible, keyed by type.a. A second block reads that value back with AppSettings.isBadgeVisible into a local called live. The value stored is plainly whether the permission was granted, so the badge-visibility name misleads. I'm renaming the accessors in AppSettings to setPermissionGranted and isPermissionGranted and updating both call sites here. The arguments and the c == b comparison stay the same.

AppSettings itself still needs a look. The rename probably belongs there, and I have to decide whether the underlying preference key keeps its old string so saved values survive. Any other callers of the old names must be updated too. A test should store a grant result for a type, read it back through the new getter, and confirm that a non-granted value reads as false.